When a critical alert's Join button is used for a 1:1 conversation, the app joins the call as a group call. Because of this, ending it behaves wrongly: the call does not end for both people. Joining from a 1:1 alert should behave like a normal 1:1 call. Group alerts should keep their group behaviour.

Right now `join()` in CriticalAlertActivity builds its CallData with `CallType.GROUP.type` every time, whatever the conversation is. A 1:1 alert therefore opens LCallActivity as a group call. Pressing End then probably offers the group choices instead of ending the call at once, and the room and Bob's CALLEND are never torn down. The alert intent carries only the room id and the conversation id, not a call type. So I'll infer the type from the conversation id: a peer's id starts with "+", and a group id doesn't. That avoids adding a new extra to every sender of the alert. I'll also update the KDoc to say this.

In IncomingCallTest, the shared helper should touch End after joining and return the call screen. For 1:1, the test should pin that the screen finishes, that `CallRoomService.room` is null, and that Bob receives CALLEND. For a group, End then Leave should finish the screen and leave Bob as the only member.